The personal album screen ("个人相册") is still written against the old base-activity hooks and the old list adapter and view holder. Other home screens are being moved onto the shared common adapter and the current base-activity API, and the two styles should not live side by side. The album screen should use the same shared adapter, view holder and base-class lifecycle, request, loading and view-helper calls as its neighbours. Its behaviour must stay exactly as it is: loading the album, the three-per-row grid, manage mode, selection counts in the delete label, select-all, invert and delete.

Today the activity splits its setup across two base-class hooks. initLayout only calls setContentView with home_aty_user_album. initView sets the title and the "管理" right text, builds a ListAdapter over ImageInfo with item_photo_picker, wires the grid's item clicks and sends the album request with id 0x1001. The response arrives in onResponse, which checks that id. Across the class it relies on helper names from the old base: findViewOf, setTextOf, request and hideLoading. Inside convert it reads child views through holder.findView.

The base activity and shared UI layer now expose a different vocabulary. The sibling screens I am moving at the same time make the mapping clear. The hook that sets the content view is initView. One-time wiring and the first request go in initData. Successful responses come through onRequestSuccess. The view helpers are findView and setViewText, the request call is sendRequest and the loading call is dismissLoading. The adapter is CommonAdapter with its ViewHolder from com.fenrolor.android.app.common.ui, and its holder hands out children through getView. I could keep a private shim that maps the old names onto the new ones, but that would leave this screen as the only one still on the old vocabulary. So I am renaming the calls directly instead.

The lifecycle rename needs the most care. The body of the old initView moves under initData, and setContentView moves under initView. That only keeps working if the base calls initView before initData. Otherwise findViewById(R.id.gridView) would run before the layout is inflated. I still need to check the base class, though the other migrated screens probably rely on the same order. The same goes for onRequestSuccess: I have to confirm it is only called on success and gets the same data object, so the 0x1001 branch still parses "data" as it did.

The adapter swap only works if CommonAdapter offers what this class already uses. That means the (context, list, layoutId) constructor, convert(ViewHolder, T), getItem, getCount, getData and notifyDataSetChanged. The create screen being migrated calls getData on the same adapter type, which is encouraging, but the others still need a check. The public static getPhotoAdapter accessor changes its return type too, so any caller outside this class has to be recompiled and probably adjusted. The hideLoading call sits in an anonymous HttpCallback's onFinish. It must resolve to the activity's dismissLoading and not to some method on the callback, so I will check that the callback type has no member with that name. setTitleText and setRightText stay as they are, so I assume the new base still provides them.

Manage-mode logic has to come through unchanged. Item taps only change selection while area_btm is visible. Leaving manage mode resets every selectedIndex to 0, shows iv_add again and resets the labels to "管理" and "删除". Select-all numbers items in order and shows the count in "删除(n)". Invert recounts and swaps the tv_all and tv_fanxuan drawables. These are pure renames of findViewOf and setTextOf, and no conditions change.

A test should pin these points. The album request goes out once with id 0x1001 and the signed-in user's id, and the grid fills from the "data" object in the response. Tiles are square at a third of the screen width less 36dp. Outside manage mode a tap does nothing, and inside it the delete label follows the highest selected index. Toggling the header text back to "管理" clears all selections. Select-all, invert and delete leave the delete label and both drawables in the expected state. After the upload callback finishes, the loading indicator is dismissed.